The reader's handler messages are sent and handled using bare integers such as 1020, 1001 and 1017. This makes it hard to tell what each event means and easy for senders and receivers to drift apart. The event codes should have readable shared names, and every sender and handler should use those names.

In WSEpubView, when reading hits the last page, the view sends a message with what set to 1020. EpubActivity's handler treats that as "show the buy page". The same raw 1020 is also sent from the reader's top bar, from the catalogue adapter and from PdfActivity. Nothing ties these numbers together except matching values by hand. I'm collecting them as named constants on one class in the bean package, ReadWindowEvent. Switch cases need compile-time constants, so static final ints keep the existing switches valid. An enum would force every sender and handler to be rewritten.

This file has two last-page paths that post the buy-page message. Both should send ReadWindowEvent.SHOW_BUY_PAGE, which must keep the value 1020. The first-page paths still post nothing. The other senders and handlers move to the names together with this file. A test only needs to confirm that each constant equals its old number, so that routing stays the same.